The balance card's "utilised in" amount does not follow the claims. It shows a stored figure, so a claim just submitted never appears in it. The card should sum the year's non-draft claims, leaving drafts out, and should grow once a new claim is submitted.

The dental home card probably reads the utilised amount straight from the balance record, which the old dental expectation gives as 80.00. Because of that, submitting a claim leaves the card unchanged. The medical and dental list tests will now expect the amount of the year's pending claim (45.50 and 120.00), with drafts left out. The medical submit test expects the old and new amounts added together (45.50 + 52.00 = 97.50).

In this dental form test, after the form finishes with VIEW_HISTORY, I reopen the module through DentalClaimsTest.open. The existing check for "Canine Clinic" only proves the claim reached the list. I also want to pin down that the card shows "$219.00", which is the pending 120.00 plus the submitted claim. I keep the texts in a local variable so the failure message can print what was actually shown.